The combined chart renderer still builds and exposes an index-oriented candle renderer, and callers attach overlays through a vaguely named "support" setter. Kline charts should draw candles with a kline-specific renderer, and callers should attach overlay renderers to it through a clearly named entry point.

Today TrackingCombinedRenderer creates an IndexCandleRenderer when createRenderers meets CANDLE. It keeps that same instance in the public candleRenderer field, returns it from getCandleRenderer, and adds it to mRenderers, so the getter hands back the renderer that really draws. That field stays null until CANDLE is met, it is replaced on every rebuild, and if CANDLE appears more than once the last one wins. I want this class to build a KlineCandleRenderer instead. I am changing the field type and the getter return type together so that callers get the concrete type without casting. The rest stays: the same instance is still stored and added, so the null, replace and last-wins behaviour is kept.

The kline views that call getCandleRenderer().setSupport also need updating. That covers SimpleKlineChartView, AnalysisKlineChartView and KlineChartView, and they will move to setOverlayRenderer. Their null checks stay in place. KlineChartView's own public setSupport can probably keep its name and just forward the call. A test should build the combined renderer with CANDLE in the draw order and check that getCandleRenderer returns a KlineCandleRenderer that is the same object held in mRenderers.